In the double-T course schedule adapter, the gray-background state wraps the item view in a redundant extra cast to IBorderView on top of IBorderView.class.cast(...). It adds noise and probably draws a redundant-cast warning. I want that line simplified with no change in behaviour.

In onGrayBg, the item view gets a gray background. It is then cast to IBorderView so its border color can be set to the same gray. Before the name and time texts turn dark gray, the cast runs twice. IBorderView.class.cast already returns an IBorderView, so the outer parenthesised cast adds nothing. Dropping it keeps the same reflective cast and the same ClassCastException if the item view does not implement IBorderView. The result is the same call with less clutter.

I could switch to a plain Java cast of holder.itemView, but I am keeping Class.cast so the change stays minimal and matches the style already used here. Other handlers in this adapter, and probably in sibling adapters, may use the same double-cast pattern. Those still need a look so they are cleaned the same way. Since behaviour does not change, a test only needs to confirm that the gray state still sets the border color on an IBorderView item view.